The union-pay and Alipay result handlers reach the pay dialog through a field on the JavaScript bridge object that is named `this$0`. The name says nothing about what it holds, and it makes the handlers hard to read and maintain. The field should carry a name that says it is the pay web dialog. Payment behaviour must not change.

When `UnionPayResultHandler` receives a message, it first calls `dismissProgress` and `scheduleDismiss` on the dialog held in `jsObj.this$0`. On -1 it shows the network-error toast using that dialog's context. On 1 it parses the result, and when `state` is 1 it passes `PayWebDialog.contextOf(jsObj.this$0)` to `UPPayAssistEx.startPayByJAR` as the Activity. The only problem is the unclear name `this$0`; the logic is fine. I am renaming the reference to `payWebDialog` at every use, so each call stays identical apart from the name. The rename has to reach the bridge class's field declaration and every other reader. `AlipayResultHandler` uses the field for `dismissProgress`, the toast context, `messageHandler` and `contextOf`, so it gets the same rename. I still need to search the project for any remaining `this$0` uses on the bridge object, or the build breaks.

Nothing functional moves, so a test only needs to confirm the behaviour is unchanged. Progress is dismissed and the dismiss is scheduled for every message. The -1 case shows the toast. A `state` of 1 with a `tn` starts the UnionPay flow. Any other state shows the Toast on `jsObj.con`, which is outside this rename.